The card settings screens declare their layout-node setup locals with unclear internal type names: `e$a` for the node factory, `Yt8` for the composition local map, and `Ej2$a$a`/`d`/`e`/`f` for the four node setters. The code only needs to know these are a zero-argument factory, a composition local map and two-argument setter functions. Declaring them by those general types makes the code readable and stops it depending on nested class names that can shift. The same cleanup is going through the other screens. Runtime behaviour must not change.

Right now each Box, Row and Column node in these screens is set up by hand. The code reads the compound key hash and the current composition local map, and it materialises the modifier. It then takes a factory from `Ej2.a.b_4`, starts a reusable node, and either creates it or reuses it depending on `getInserting()`. After that it applies four setters through `ozc.a` and `zr3.a` in a fixed order: measure policy, locals, key hash, modifier. The locals holding these values are typed as `e$a`, `Yt8`, `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a` and `Ej2$a$e`. What those names mean is unclear from the code. A reader has to trace the fields to learn that the factory is just a no-argument producer and the setters are two-argument callbacks.

The fix is to declare each local by the most general type it actually needs. The factory becomes `Function0`, because it is handed straight to `createNode`. The local map becomes `CompositionLocalMap`, because that is the meaning of what `getCurrentCompositionLocalMap()` returns. The four setters become `Function2`, because they are only passed on to `ozc.a` or `zr3.a`. The values, the call order and the conditions stay exactly as they are. That includes the check that writes the key hash only when inserting or when `SC5.d` reports that the remembered value differs from `keyHash`.

Another option would be to rename the nested classes themselves, or to add a shared helper that wraps the whole node-setup sequence. Renaming keeps the code tied to concrete lambda classes it does not need to know about. A helper would change the structure of every screen at once and make the change harder to check. Widening the declared types is a pure typing change that I can repeat mechanically across files. The other screens, such as the CTA breakdown, onboarding and icon-text row code, get the same treatment, so the pattern stays consistent.

Some edge cases need a check. The fields `Ej2.a.b_4`, `g_3`, `f_3`, `j` and `d_3` probably already have function-type static types, or are subtypes of them, so assigning them to raw `Function0`/`Function2` compiles without casts. I should confirm that rather than assume it. The raw types will likely raise unchecked warnings where they are passed on, which I can accept for now. I also have to confirm that `createNode`, `ozc.a` and `zr3.a` accept the general types. If any of them is declared against the concrete class, it would need widening too. The row and column blocks in this file only show their local map declarations being retyped. I still need to look at how their factory and setters are typed further down.

On imports, the `e$a` import goes. Its replacement `Function0` duplicates an import that already exists, which Java tolerates, but I may as well tidy it. This file also has to import `Function2` and `androidx.compose.runtime.CompositionLocalMap`, and any leftover imports of the nested `Ej2$a$*` classes or `Yt8` should be dropped. Each file touched needs the same check.

For verification, the main test is that everything compiles. Beyond that, existing UI tests for the card settings screens should still pass unchanged. I would pin down that each screen still builds its node tree in the same order and recomposes without duplicate key-hash writes. That confirms the retyping did not alter which objects flow into `createNode` and the setters.